The mall preview dialog no longer fits the current base dialog fragment. Its data-loading and window-styling hooks use names the base class does not declare, and it relies on a JSON helper that is out of step with the rest of the project. The result is that the special-item preview is never populated or styled. The dialog should again build and behave as before. It should fill the screen, disable window animations, and show the preview with the item's title. When the JSON is empty, fails to parse, or is rejected, it should close instead.

Right now the fragment overrides bindPreview, applyWindowStyle and initObservers. The sibling ModifyUserHeaderDialog is moving to initWindow and readArguments, and its onReleaseData is no longer an override. That suggests the base class now exposes initData and initWindow, and probably no longer has an initObservers hook. So I rename the two real hooks and leave initObservers as a plain empty function. I do not delete it, because something else may still call it, which I need to check. Parsing switches from JsonUtils to GsonUtils. The runCatching wrapper and getOrNull keep parse errors mapping to null. An empty or missing specialJson still short-circuits to null, and both cases end in dismissAllowingStateLoss.

The generated MallDialogFragmentPreviewBinding now types previewView as a plain View and only documents it as a DressPreviewView. Because of that, title and applySpecial are not reachable without a cast. I import DressPreviewView and cast explicitly. This would throw if the layout ever used a different view, which is acceptable since the layout defines it.

Tests should pin these cases. An empty JSON string dismisses the dialog, and so does malformed JSON. Valid JSON where applySpecial returns false also dismisses. Valid JSON where applySpecial returns true keeps the dialog open with title set to goodNumber. The window should be set to full layout (-1, -1) with gravity 17 and window animations at 0.